The launcher test helper always builds, sets up and returns the launcher activity, so a test cannot pause, stop or destroy that same instance. Tests need to leave the order screen and start again, to check that the form is kept and that reset works.

Right now startLauncher reads the launch intent for the app's package from the package manager. It resolves the launcher class by name, then calls Robolectric.buildActivity(...).setup().get() in one chain. The controller is thrown away, so a test only gets the Activity back. A test that fills the form and then needs onPause, onStop and onDestroy to run, so the activity saves to shared preferences, has no way to drive those steps. Calling lifecycle methods on the Activity by hand would skip Robolectric's bookkeeping.

I'll split out a static launcher() that returns the built but not yet set up ActivityController<? extends Activity>. startLauncher becomes launcher().setup().get(), so its behaviour and current callers stay unchanged. Callers then do launcher().setup() and later pause().stop().destroy(). The new form tests should cover that a second start shows the saved fields, checkboxes and spinner position again, and that reset asks first, then clears the order but keeps the vendor.